The stock transaction report and the stock balance report each build a fresh Volley request queue for every network call. Each suggestion lookup on the shop/user field and each report search gets one. Typing a name letter by letter or searching a few times leaves more and more dispatcher threads running, and none of them are stopped when the screen closes. Each report screen should use a single request queue for its suggestions and searches while it is open, and that queue's threads should go away when the screen is destroyed. Thread use then stays bounded no matter how much the user types.

Right now StockTransactionReportActivity calls Volley.newRequestQueue for each suggestion request in the shop/user autocomplete, and the code comments even say so. It creates another local RequestQueue each time a report is fetched. StockBalanceReportActivity does the same in both of its request paths. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so they outlive the request and the activity. Typing "Ani", "Anit", "Anita" produces three queues before the search adds a fourth.

The fix is to give each activity a private requestQueue field. I create it once in onCreate, after setContentView and the user-details setup, and send every add through it. I also override onDestroy to call requestQueue.stop() after super. I could have used a single app-wide queue, which is the usual Volley advice. But I would then have to find where it lives and who owns its lifetime, and the other screens would need a look. A per-activity queue tied to onCreate and onDestroy keeps the change local to these two screens and makes the cleanup easy to see. In the transaction report the old local variable named requestQueue would shadow the field, so I remove it rather than leave both. Creating the queue in onCreate matters because the text watcher can fire suggestion requests as soon as the view is bound. Stopping in onDestroy and not onStop means a screen that is only backgrounded keeps its queue and can still finish in-flight work when it comes back.

The retry-policy and request setup stay untouched. Only the queue the request goes to changes. The transaction activity already imports RequestQueue. The balance activity needs that import added.

For the test in StockReportTest, I open each report screen from the report list through Robolectric with an ActivityController. I take a snapshot of the live NetworkDispatcher and CacheDispatcher threads before launch and again after the initial load. The difference is the screen's own queue. Then I type three successive prefixes, waiting each time for the adapter to change, and run a search. The set of new Volley threads must equal what was there after load, so no extra queues appear. Finally I pause, stop and destroy the screen and wait until none of those threads are still alive. That proves the queue is actually stopped and not just reused.